Two things are broken in the VCS integrations. Commits that a Bitbucket Server push attaches to issues do not carry the author's date from the host; it looks like the date never arrives at all. And a GitLab processor posted over REST with a build job that names a build project field (`BuildProjectCustomField`) does not end up filling that field when the job's pipeline finishes. Both should work. We also want regression coverage for several related flows that today have none: branch-specific repository URLs for Gitea, Gogs and Bitbucket Cloud; Bitbucket Server hook updates for pull request support; and the job that adds pull request support to old Gitea processors.

The Bitbucket Server commit model declares `authorTimeStamp` with a capital S, next to `committerTimestamp`. The host's commits JSON uses `authorTimestamp`, so the field probably never binds. The class comment says defaults keep a commit usable when timestamps are absent. The property therefore stays at 0L without any error, and `BitbucketStandaloneChangeDTO` copies that 0 into the change's date. That explains the missing date: nothing fails, the value just never arrives.

I could keep the property name and add a JSON alias. But the sibling property already uses the host's spelling, and a rename keeps the model uniform. So I rename it to `authorTimestamp` and update the DTO constructor that reads it. Any other reader of the old name still needs a search across the project before I rely on the rename being complete.

For the GitLab build field, `BuildProjectCustomField` is a plain subclass of `BundleProjectCustomField` with no body. Other REST-public field classes probably expose their backing entity through an `xdEntity` delegate. Without one, a posted `{"$type":"BuildProjectCustomField","id":...}` most likely cannot be resolved to its `XdBundleProjectCustomField`, so the build processor's field reference is lost. I give the class an `xdEntity` override using `entityDelegate()`, typed as `XdBundleProjectCustomField`. That is narrower than making the generic base class resolve entities differently, which would touch every bundle field type.

Now the tests, which go into the existing `GapRestStartTest`, each with a WireMock host.

For Bitbucket Server, I stub webhook creation and a commits endpoint that returns one commit. That commit has authorTimestamp 1765706400000 and a different committerTimestamp, 1765706500000. After a `repo:refs_changed` hook, the test asserts the commit is attached and that its date equals the author value, not the committer value and not 0. The same test calls `addPullRequestSupport` through the hosting service registry and verifies that a PUT to the webhook carries `pr:opened`.

For GitLab, I create a build-typed project field and post a processor whose build job references it by id. I then send a `build` hook for pipeline 43 whose commit message names the issue. Filling the field is probably asynchronous, so the test polls for a while before asserting that the field's value is named "43".

The remaining tests guard behaviour I am not changing. Processors created from Gitea, Gogs and Bitbucket Cloud URLs containing `/src/dev` must attach only the dev-branch commits and skip pushes to main, giving exactly three commits. The Gogs hook is sent without a secret, which the shared helper presumably handles. Separately, an old Gitea processor with `oldIntegration` set must have its hook PATCHed by `AddPullRequestsSupportScheduling`, and `migrationFailed` must afterwards read false.

Two edge cases matter. The commit date must come from the author, not the committer, so a mix-up between the two fields would not pass silently. And each WireMock server has to stop in a finally block, so a failed assertion does not leak ports into later tests.